Class and type-parameter names in the descriptor code are typed as `Request`, which is a misleading type for an identifier. The names should use the dedicated identifier-name type everywhere. That includes `MockClassDescriptor` and its generated T0, T1… parameters, so that the descriptor APIs agree.

Right now `MockClassDescriptor` takes its own name as a `Request` and passes it to the `ClassDescriptorBase` super constructor. It also builds each type parameter name with `Request.of("T" + index)` for indices from 0 up to, but not including, arity, and hands these to `TypeParameterFactory.create`. The other descriptor code is moving to `IdentifierName`: `CompositeProvider`'s resolve and collect methods, `SubstitutingClassDescriptor.createCopy`, and `LazyClassDescriptor`'s context-receiver names. So this class has to follow, or it will no longer match the super constructor and the factory signature. That assumes those now expect `IdentifierName`, which I still need to confirm.

I'm only swapping the type of the name. The naming scheme stays the same: the T prefix, the index order and the invariant variance. Callers that construct `MockClassDescriptor` need updating as well. A test should check that an arity-2 mock yields parameters named T0 and T1 at indices 0 and 1. It should also check that arity 0 yields none.